The contract interfaces in the app's contract package extend the MVP base types through opaque names, `a_2` for the model and `c` for the view. They should use the framework's readable `IModel` and `IView` names, so each contract states plainly what it is and matches the rest of the codebase.

Today EventListOfflineContract's View extends `com.jess.arms.mvp.c` and its Model extends `com.jess.arms.mvp.a_2`. Neither name says which is the view base and which is the model base; that shows only from where they are used. The same pattern runs through the sibling contracts: MapChoise, Manage, Help, Web, Notice, TaskList, CaseDetail and others. Changing this one file alone would leave the package inconsistent, and it would break the build if the old names stop existing. So I switch the imports and `extends` clauses to `IModel` and `IView` across every contract together.

The method signatures stay the same, including `dofinish()`, `jsonCommitGlRoadProblem` and `jsonRefreshLogin`. Presenters, models and Dagger modules that name `c` or `a_2` directly probably need the same switch, so I still need to search for those uses. A clean compile is the main check. Beyond that, a test only needs to confirm that each contract's View and Model are assignable to `IView` and `IModel`.